Loading local categories in GetLocalCategoryViewModel only handles EPGException. Any other failure, such as a failed cast of the date-param preparer or an unexpected runtime error, escapes the handler and can crash the coroutine or the app. Every failure should be logged the same way, while coroutine cancellation keeps propagating normally.

The load runs in a coroutine launched on the IO dispatcher. It posts loading true, casts prepareDateParamsImp to IPrepareDateParam, asks it for dates, and calls the use case only when the list is non-empty. The try block catches only EPGException. The existing comment already admits that anything else escapes, including a ClassCastException from the cast. So a bad binding or any unexpected runtime error propagates out of the launched coroutine, which probably ends up in the default exception handler and may crash.

I'll keep the EPGException branch and add a general Exception branch that prints the stack trace and logs through EPGLogger in the same way. A bare Exception catch would also swallow CancellationException, which breaks structured cancellation when viewModelScope is cleared. So I'll place a CancellationException branch just before the general one, rethrow it there, and import it from kotlinx.coroutines. After any failure, loading stays true, as it already does on the EPGException path. The comment needs updating to match the new behaviour. A test should check that a non-EPG exception from prepareDatesFromLocal gets logged instead of crashing, and that cancelling the scope still cancels the coroutine.